On the scheme join screen, if the user picks the nominee's relationship and nationality first and then the customer from the nominee dropdown, those two choices are silently lost. The scheme is created with whatever values the chosen customer entry already held. Whatever order the user fills in the nominee step, what they picked should be what is sent.

There is a second problem. If the user taps next on the nominee step and leaves the screen before the server answers, the screen should simply go away without failing when the answer arrives late.

In the nominee fragment's item selection handler, choosing a customer from the nominee spinner replaces the activity's static `gtsCustomer` with the entry from `gtsCustomers` at `pos - 1`. The relationship spinner and, probably, the nationality radio buttons write onto whichever `gtsCustomer` is current at that moment. The existing comment already says so: picking another customer afterwards swaps in an object that does not get the relationship. So a user who works top to bottom in a different order than the code expects loses the relationship and nationality. The request then carries `getNomineeRel()` from the list entry, not from the user's choice.

The smallest fix that respects the order-independence I want is to carry the current values over at the moment of the swap. Before assigning the list entry, I copy `getNomineeRel()` and `getNomineeNation()` from the outgoing `gtsCustomer` onto it. The comment above the relationship branch then changes to describe the new behaviour. Re-reading the spinner and radio state when next is pressed would also work. But that spreads UI lookups into the submit path, and the rest of the fragment is built around setters on `gtsCustomer`, so I follow that pattern. One edge case: since the entry is the same object as the one inside `gtsCustomers`, the copied values now live on the list entry. Picking a different customer later copies them again from that entry, so the user's last choices still follow along. If nothing was picked yet, the copy brings over whatever the previous object held, which is probably null or a default. That needs a look, but it is no worse than today.

The second issue is the `success` callback of the join request. It runs whenever the server answers, and by then the user may have left. The rest of the handler probably reaches into the activity, so a late answer after destroy would fail. I return early when `getActivity()` is null. The scheme is already made on the server at that point, so nothing more needs doing locally. The matching failure callback probably deserves the same guard, and I still need to check it.

For the tests, the helper `joinScreen` currently hands back the finished activity, so a test cannot drive the lifecycle. I change it to return the `ActivityController` after setup and the wait for the progress view. Callers that only need the activity call `get()`. The wait inside the helper reads through `screen.get()`.

The first test, about taking the nominee and first installment, should pin the ordering case. It selects the relationship and clicks the nationality radio before selecting the customer. The assertions that follow on the outgoing request should then see those values. A comment in the test states that intent.

The nominee validation test gains a tail for the second case. After the existing checks, it selects a customer, fills a valid name and amount, and presses next. Then it pauses, stops and destroys the screen. It waits until `Scheme.schemes` has grown by one, and then waits about half a second more so the answer can arrive against a destroyed screen. The test passes if nothing throws. To make this work, `joinScreen` has to be called before the scheme count is captured, which only reorders setup.